The recite settings page lets a teacher add a new score kind from the add row at the foot of its list, but this flow does not work reliably. After the form is saved, the page should show the new kind alongside the existing ones. The server should store it with the four typed levels plus the "not handed in" level, and its name should be built from those levels. If any level is left empty, nothing should be sent and the user should see the usual hint toast. This matters because teachers otherwise end up with missing or half-filled kinds.

Today `submitCategory` in the homework API enqueues `editHomeWorkSettings` with request code 6660 and a null extra. The reply to that call carries only the id of the newly created category. Whoever handles the response therefore knows an id but not the kind it belongs to, so it probably cannot build the new entry to return to the settings page. My fix is to pass the submitted `CategoryResp` as the request's extra, so the response handler gets both the id and the settings it sent. I prefer this to a second request that re-fetches the whole settings list, because it avoids another round trip and cannot race with other edits. I also prefer it to keeping the settings in a field of the form, which would be lost if the activity were recreated. The handler on the form side probably needs adjusting to read the extra, attach the returned id and set the result. That still needs a look.

The form also needs to refuse to submit when any level is blank. It should show the `leave_reason_hint` toast and send no request. Without that check the server would probably store a kind with an empty level, and its joined name would come out wrong.

The tests drive the real flow. A helper clicks the list footer, which is found by view id 0, and captures the started activity for result. It builds a `NormalActivity` from that intent, fills each `input_score` row under `root_view`, optionally skips one, and presses `title_right_img_btn`. In the success case I check three things. The form finishes with `RESULT_OK`. After feeding the result back through `callOnActivityResult`, the list adapter's count minus two (the header and footer rows) is four. The stored `homeworkSettings` holds a fourth category named "FluentGoodFairWeak" followed by `record_not_hand`, with five children. That pins both what the page displays and what reaches the server, including the extra level appended after the four typed ones.

The empty-level case skips the third row. It asserts that the latest toast is the `leave_reason_hint` text and that the server still holds three categories, so nothing was sent. Each test opens the settings with a distinct mobile number so their stored state stays apart. The `IntentForResult` is kept in a field, so its request code can be used when delivering the result back to the page.